This adapter talks to RxJava through short, unclear names: io.reactivex.m_2, n_2 and l_2, plus the project aliases RxSchedulers.io, RxSchedulers.main and RxFunctions.emptyAction. Nobody reading the code can tell which Rx contracts it implements or which threads the work runs on. Other adapters and fragments in the app use the same kind of aliases (AppSchedulers, q3.a_2, UiSchedulers). The adapter should use the real RxJava and RxAndroid types, schedulers and empty action directly. This should happen across the codebase at once, so that threading and contracts can be read and checked with the standard documentation.

Today CallbackAdapter implements io.reactivex.m_2, and its subscribe takes an io.reactivex.l_2 emitter. Kind 8 of apply casts the target to a function that returns io.reactivex.n_2. The livestream path subscribes on RxSchedulers.io and observes on RxSchedulers.main, and it completes its CallbackObserver with RxFunctions.emptyAction. In the manager branch of apply, the stream read under the holder's lock is also moved to RxSchedulers.io. Going by how they are used, m_2 is probably ObservableOnSubscribe, l_2 is ObservableEmitter and n_2 is ObservableSource. The scheduler aliases are probably Schedulers.io() and AndroidSchedulers.mainThread(), and the empty action is probably Functions.EMPTY_ACTION. These are the names I plan to switch to.

I could keep a thin alias layer and only rename it. But the other call sites already need the same rewrite, and a wrapper keeps the extra indirection that causes the confusion. So I will write the fully qualified RxJava names inline, for example io.reactivex.schedulers.Schedulers.io(). That avoids touching imports in a file that already mixes many packages. The short operator names such as m, j and d on the streams stay as they are. Mapping those is a separate concern, and I am not going to guess at it here.

The behaviour has to stay identical. Work must still be subscribed on io and observed on main. The emitter cast to EmitterSource.Emitter must still hold, which depends on what the real ObservableEmitter instance is at runtime, so I still need to check that against the new parameter type. The lock comment in the manager branch stays true, because only the scheduler argument changes. The other adapters change in the same pass. In one of them, q3.a_2.c and q3.a_2.b become io() and computation(), and that mapping deserves a second look. PersonFragment ends up observing on the main thread twice. That is harmless, but I should note it.

Tests should pin two things. Subscribing the livestream emitter while offline must complete it. Online, work must run on the io scheduler and deliver on the main thread, which I can check with RxJavaPlugins and RxAndroidPlugins scheduler overrides. Kind 8 of apply must still return the ObservableSource that the target produces.